Publishing a news post with a video is unreliable in several ways. Deleting the video's cover also wipes the video's width and height, so a post can go out with blank dimensions. When the cover upload fails, the screen crashes or behaves oddly instead of telling the user why. If location lookup fails, the loading indicator never goes away and the code reads an invalid result. The capture screen can also be launched when its setup branch was skipped. These should all be fixed so that video posts carry correct dimensions and failures are reported cleanly.

Right now the delete-cover handler resets `videoPic`, `videoCover`, `shipinKuan` and `shipinGao` together. Width and height describe the video, not its cover, so a user who removes a cover and picks another one ends up with empty dimensions. I want the dimensions to come from the video itself. When a recorded or selected file path is accepted (`shipinlujing` is set from `takeImageFile`), I can read its dimensions through `VideoThumbUtils.getVideoThumbnail` and fill `shipinKuan` and `shipinGao` before `uploadVideo` is called. After that, the cover delete handler should stop touching them. I still need to check that the returned bean is never null for a bad file, because the code would dereference it straight away.

In `unloadcoversigle` the callback takes `getData().get(0)` with no check. A failed upload, meaning a bizCode other than "000000" or a null or empty data list, would throw or store garbage. I prefer an early return that shows `getBizMessage()` in a toast over wrapping the body in a try/catch. The user then sees the server's reason, and `videoCover` and the delete button stay in their previous state. A test should feed a non-"000000" code and an empty list, and assert that there is no crash, that `videoCover` is unchanged and that the delete icon is still hidden.

The Tencent location listener uses `getAddress()`, latitude and longitude no matter what `error` is. On failure those values are meaningless, and since the loading dialog is closed later on the success path, it probably stays up forever. Checking `error != TencentLocation.ERROR_OK`, calling `closeLoading()` and returning handles both problems without inventing fallback coordinates.

Finally, in the capture method `startActivityForResult(intent, 312)` sits after the enclosing conditional. That means it fires even when the intent was never configured with its output URI. Moving the call inside that block ties the launch to successful setup. I should confirm that the result handler for 312 does not depend on being called when that branch is skipped.